BleDataEvent and ConnectEvent are imported from many scattered packages across the codebase, and this BLE protocol base still points at the old app.ble location. Everything should use one shared event package, and the process check should go through its current entry point, so subscribers and posters match up again.

Right now BleProtocol imports BleDataEvent and ConnectEvent from com.torlarex.carlauncher.ex.app.ble.event. While building its GattClient, with autoconnect enabled, it calls ProcessGuard.check(). Other classes take the same event names from manage.timer, widget.obd, nio.ble, core.connect and more. EventBus matches subscribers by class, so as long as these are separate types, a ConnectEvent posted from one package probably never reaches a subscriber waiting on another. The sibling BleTaskProtocol and the OBD and TPMS classes are moving to com.torlarex.carlauncher.ex.manager.system.event. BleTaskProtocol also calls ProcessGuard.enforceAllowedProcess(). So I'll switch this file's imports to the shared package and swap the guard call to match.

Keeping separate copies behind aliases would leave the class mismatch in place, so a straight repoint is cleaner. I still need to check that the relocated classes expose the fields this class reads. The guard still runs just before setListener, and registration still happens when no client is built. A test should post a ConnectEvent from the shared package and confirm that BleProtocol's subscriber receives it.